In the area filter popup, tapping a district's first "all" entry wipes every street already picked, including streets chosen under other districts. Picking all of one district should replace only that district's earlier picks and keep the other districts' selections, so multi-district filtering works.

When the tapped entry is the first one of filterList, the branch currently clears resultBeanList entirely. Then it adds a FilterResultBean for each remaining entry, starting from index 1. That clear is the bug. If someone picks a street in one district, switches to another district and taps its first entry, the first street disappears. The test I want pins exactly that sequence: tap child2 at 1, tap child at 1, tap child2 at 0, confirm. It expects grandson ids "S1" and "S3" in that order.

The fix is to drop only the entries whose getChildId() equals childBean.getId() and then append as before. I remove while iterating by index, so I decrement i after each removal to avoid skipping the neighbour. removeIf would be tidier, but I'm keeping the existing indexed style. Comparing with equals on the ids assumes getChildId() is never null, which probably needs a check. Reselecting "all" in the same district still replaces that district's entries instead of duplicating them.